When typing Korean, a doubled consonant that cannot be a final (ㄸ, ㅃ or ㅉ) wrongly gets folded into the preceding syllable as its final. Typing ㄱ, ㅣ, dot, then ㅈ three times should give 가 followed by a separate ㅉ, and adding ㅣ and dot should then give 가짜.

Right now lq_FindLastH treats buffer1 as a final whenever GetHanIndex(HT_CHOSUNG, buffer1) finds it, because the initial-consonant table is its test for "is a consonant". The doubled consonants 0x3138, 0x3143 and 0x3149 are in the initial table, so they pass. If no vowel follows, the function returns true and consumes them as the closing final. These three can only start a syllable, though, so 가 plus ㅉ gets joined into one invalid syllable.

The smallest fix is to require buffer1 to be in both tables: also check GetHanIndex(HT_JONGSUNG, buffer1) != -1. I could swap the initial-table test for the final-table test, but that would also let compound finals such as 0x3133 through, and the existing comment says those are meant to be treated as non-consonants here. Keeping both checks leaves that behaviour alone and only turns away the three doubled initials. When buffer1 fails, the function returns false with nothing consumed, so the ㅉ begins the next syllable. The header comment should say "a consonant that can be a final". The test should type " ㄱㅣ" + DOT + "ㅈㅈㅈ" and expect "가ㅉ", then "ㅣ" + DOT and expect "가짜".